The file holding the language and config globals writes the full package path every time it creates a Config. That makes the declarations noisy and out of step with the rest of the plugin. I want it to read cleanly and consistently, with no change in behaviour.

Each file value here builds its Config with the fully qualified name de.evdetor.easygui.utils.Config. It does this for the five files "english", "german", "guis", "commands" and "settings". Each FileConfiguration variable then takes the config property of the matching Config. I want to use the simple name Config throughout. For that to compile, Config has to resolve in this file. If this file is not in de.evdetor.easygui.utils, I need to add an import, and I still need to check which case applies. A typealias would also shorten the calls, but it adds a new name for no benefit.

Nothing about timing should move. As the comment says, the values are created on first access, and the declaration order stays as it is. The prefix default stays defined above these values, and Config's load-failure message uses it. I am making the same kind of cleanup elsewhere in the same pass. It covers the catch of Exception in Config, the one-expression form of toTitle, and inlining the prefix assignment in loadSettings. None of these should change any output.

A test should pin down two things. Each of the five globals should load the right file name. Each FileConfiguration variable should be the same object as its Config's config.